Tapping or long-pressing a tag in the user info tag list can crash the app when the row is being removed or rebound, because its position is no longer valid. Such taps should simply be ignored, so quick interaction during list updates never crashes.

In AdapterUserInfoTag, the view holder's click and long-click listeners call getAdapterPosition() and pass the result straight to list.get(pos). While an item is being removed, or before layout finishes after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so list.get throws an index exception and the app crashes. A fast double tap or a tap during an update can trigger it.

The fix is to check for NO_POSITION at the top of both listeners and bail out. onClick returns without doing anything. onLongClick returns false, so the long press is reported as not consumed. I'd rather check NO_POSITION than bounds-check against list.size(). NO_POSITION is the documented signal for a stale holder, and a position can be in range but still stale. The selection logic and the listener calls stay as they are for valid positions. A test should trigger a click and a long click on a holder whose adapter position is NO_POSITION, and assert that there is no exception and no listener call.